The column count for the VOD grid is computed by wrapping an integer division in a floor and a cast back to int. That suggests a fractional result the code never produces. The calculation should read plainly, with identical column counts.

In onLayoutChildren, getWidth() and getDimensionPixelSize for vod_channel_item_width both return ints. Their division is therefore integer division, which already truncates. The int is widened to a double for Math.floor, floored again with no effect, and cast back. The nearby comment already says that integer division truncates, so the wrapper contradicts the explanation next to it. Dropping Math.floor and the cast gives exactly the same value for every input. No floating-point detour is needed.

The edge cases stay the same. Per the comment, a 1000 px width with 300 px items gives 3 columns, and a width under one item gives 0, which then becomes 2. The clamping against Config.maxVodColumns is untouched. The division only throws if the divisor could ever be zero, and that is equally true before and after. Nothing else needs to change. A test could check column counts for widths below, at, and just past multiples of the item width.